On the weigh-pigs scan screen, scanning a pig while the manual pig search dialog is open should close that dialog before the pig is selected. The screen still looks for the old app-wide select-pig dialog, which the current manual search no longer is, so the search dialog can stay open over the weighing step. Separately, the move dialog's "show" action needs a way to weigh the pig without moving it into the current pen. The fragment also still calls an unclear rebind method name on its binding.

Today, when a scan picks a pig, the fragment asks Dialogs.getCurrent(requireContext()) for the current AppDialog and dismisses it if it is a SelectPigDialog. After that it calls selectPig(pig). Manual search is now a ManualPigSearchDialog, which is a fragment. So this check probably never matches, and the search dialog stays on screen. I will look the dialog up through getParentFragmentManager().findFragmentByTag("ManualPigSearchDialog") and dismiss it when it is a ManualPigSearchDialog. If no fragment has that tag, the result is null, the instanceof check fails, and nothing happens. That is the right outcome when no dialog is open. I still need to check that the dialog is shown with exactly that tag and on the parent fragment manager. If it is shown from the child manager or under a different tag, the lookup misses it quietly. The old dialog imports go and the Fragment and ManualPigSearchDialog imports come in.

The move dialog needs a "show" path. The existing move path writes the current pen id onto the pig, saves it and calls ApiActions.movePig. A new public weighPig(Pig) will call selectPig(pig) directly, leaving the pen and the API untouched. I will not add a flag to the move method. A separate entry point keeps the dialog's two buttons easy to read. The dialog side, which is not in this file, has to call weighPig.

The two bindingImpl.Q() calls become requestRebind(), which is clearer and matches the other fragments being updated the same way. A test should open the manual search dialog, feed a scan, and check that the dialog is dismissed and the pig selected. Another test should check that weighPig selects the pig without changing its penId and without calling movePig.